The school repository no longer builds against the project's current Apollo client, generated GraphQL classes and model classes. Its queries and mutations are sent through a callback method with an unclear one-letter name that the client does not offer. Several builder setters and model getters it calls also no longer match the names those classes now expose, and the statistics query's data type has changed. I want the repository to compile again and send exactly the same requests with the same field values as before, so that timetables, statistics, per-class notes and grade submission keep working.

Right now every request in this repository is fired with `apolloClient.query(...)` or `apolloClient.mutate(...)` followed by `.a(new ResponseCallback<>(...))`. That applies to the timetable query, the statistics query in `sendAbsences`, the `NotesParClasseQuery` call and the grade mutation. It is unclear what `a` is meant to be. The neighbouring repositories are moving to the client's real asynchronous call, `enqueue`, and I will do the same here. `ResponseCallback` wrapping a `MutableLiveData` stays as it is, so delivery into the LiveData does not change.

The other failures are naming mismatches against the generated input builders and the model classes. `SubjectClassInfo.Builder` keeps `setSubjectCode` and `setClassId`, but `ClassModel` now exposes `getCdMatiere` and `getId`. `StudentRecord`'s builder uses the server-side names `idEleve`, `cdEtab` and `idClasse`. `nefstat` is unchanged. `Grade`'s builder uses `cdMatiere`, `idControleContinu`, `idSession` and `idEleve`. `NotesParClasseQuery.Builder` takes plain `cdMatiere`, `date`, `idClasse`, `idUser`, `idControlContinu` and `idSession` rather than `set…` methods. On the absence item, `getIdClasse`, `getId` and `getIdSession` become `getClassId`, `getControlId` and `getSessionId`. The statistics query's payload type is now `NotesStatisticsQuery.NotesStatisticsData`, so both `noteLiveData` and the return type of `sendAbsences` have to follow.

I am renaming the call sites rather than adding adapter methods or a wrapper around the client. A shim would leave two sets of names alive and hide the mismatch, and the surrounding files are already being aligned the same way: `ContactApi` and `SchoolApi` move to `MutableLiveData`, `query` and `enqueue`, and `StudentRepository` moves to `mutate(...).enqueue`. Keeping this class consistent with them matters more than keeping the diff small.

The main risk is a silent field swap, because most values are ints or strings and would compile even if they landed in the wrong slot. I have to confirm that `getControlId` really is the continuous-control id that `getId` returned before, and that `getClassId` and `getSessionId` are the same values as the old getters. The spelling differs between the query's `idControlContinu` and the mutation's `idControleContinu`. I will take each name from the generated class and not normalise one to match the other.

Behaviour that must stay the same:
- `sendAbsences` still posts into the shared `noteLiveData`, so earlier observers see later results and new observers get the last value.
- Students with a null class id are still skipped when building student records.
- Students with a null score are still left out of the grade list.
- The mutation still sends `classId` as `nefStat`.
- The absence query keeps its try/catch and still uses the current date from `GregorianCalendar`.

Callers of `sendAbsences` or observers of `noteLiveData` probably refer to the old data type and will need updating; that still needs a look across the project. For tests, I want to build each query or mutation from known model values and assert the resulting variables. The absence query should carry the item's subject, class, control and session ids plus the given prof id. The grade mutation should contain one entry per student with a score and none for students without one. Each student record should take its values from the matching student fields. A further test should check that two `sendAbsences` calls return the same LiveData instance.